The approval side screen, like several other screens in the app, calls `request3` on the request client and calls an opaque method `a(...)` on the badge helper. These names do not say what they do, so the code is hard to read and easy to misuse. The screens should use the clearly named request and badge calls so the behaviour is obvious, without changing what users see.

In ApprovalSideActivity, both the category-list fetch and the child-category fetch go through `client.request3(ServerConfig.serviceUrl, param, callback)`. The adapter's bind step shows each bill type's unaudited count by calling `getBadgeViewHelper().a(child.getUnAuditCount())`. Why these methods are named this way is unclear. The sibling screens (salary search, news class and list, sign, electronic notices) are moving at the same time to `request`, `refreshComplete`/`loadMoreComplete`, the descriptive LocationClient methods, and the `onRefresh`/`onLoadMore` overrides. So the fix here is to use `request` for both fetches and `showTextBadge` for the badge. I'm not wrapping the old names in a helper, because that would keep the unclear API around.

The callbacks stay as they are. The category fetch keeps its empty `onFinished` because it opens no dialog. The child fetch still dismisses its progress dialog in `onFinished`. SalarySearchActivity overrides `onFinish`, which I think `ResponseCallback` doesn't define, so it moves to `onFinished`. I should check that `request` accepts the same arguments as `request3` and still respects `setResponseType`, and that `showTextBadge` accepts the type `getUnAuditCount()` returns. A test should check that the child list loads, the dialog closes on both success and failure, and each row's badge shows its count.